In QuotaView, the field that holds the 16 dp thickness of the quota ring is called `width`. The name reads like the view's own width and is easy to confuse with getWidth() in onDraw. It should be renamed so it clearly means the ring's thickness, with no change to how the view draws.

QuotaView keeps an int field called `width`. It is set once to util.dpToPx(getContext(), 16). In onDraw it is subtracted from getWidth() / 2 to get the radius of the background-filled circle drawn over the arcs, and that is what leaves a visible ring. Right beside it the code calls getWidth() three times for the centre and the radius. So `getWidth() / 2 - width` reads as if it subtracts the view's width from half of itself, which is misleading. The existing comment already has to explain that the value is the ring's thickness.

I'll rename the field to `ringWidth`. That says what the value is and no longer sounds like the view's dimension. I'm not inlining dpToPx into onDraw, because that would recompute it on every draw. The field is package-private, so I still need to check that nothing else in the package refers to `width` on this class. Drawing should stay exactly the same: same radius, same 16 dp ring.